The games list adapter decides how to render and handle each item by comparing `listType` against the bare numbers 1 and 2. Those numbers do not say which is the flash game and which is the point card. The same kind of unexplained literal appears across the adapters and dialogs, and the project is moving those comparisons onto the shared named values in its config. This adapter should follow suit so the type codes are readable and defined in one place. Behaviour must not change.

Today `GamesAdapter` checks `model.listType == 1` for the flash game branch. That branch formats `gameBegindate` and `gameEnddate` from "yyyy/MM/dd HH:mm:ss" to "dd/MM/yyyy" and loads `gameBackgrImg` with `R.mipmap.default_banner` as the fallback. It checks `== 2` for the point card branch, which formats the card event dates from "yyyy-MM-dd". The click listener repeats the same two checks to choose between `onGameClicked` and `onPointCardClicked`. The four literals appear in two places and carry no meaning, so a reader has to rely on the Chinese comments to know which type is which.

I'll import `com.daldatec.malaysia.tools.Config` and compare against `Config.TYPE_GAME_SEARCH` and `Config.TYPE_POINT_CARD`. The sibling adapters and `BottomListDialog` are being converted to `Config` names in the same pass, so a private companion constant here would only split the definitions again. `Config` already keeps request codes such as `FUNC_MY_VOUCHER_PAGE`, which makes it the natural home for these codes too. Two things still need a look. The two constants must hold 1 and 2, matching what the server or the list builder puts in `listType`. And `listType` and the constants should both be Int, so the equality stays a plain numeric comparison.

The structure of the if/else-if stays as it is. Any value other than the two types still sets neither text nor image, and a click on such an item still calls neither listener. The fast-click guard on "itemView" is also left untouched. The nearby comment that mentions listType 1 and 2 stays accurate if the constants match. A test should bind one item of each type plus an unknown type. It should check the formatted date text and which listener fires, so that a wrong constant value shows up at once.